Search requests — the common book request, keyword searches, and search predictions — send the generic client info as their common header. They should carry the campaign-aware info instead, so the backend can attribute searches to the campaign or channel the user arrived through.

Each request in SearchRepository now starts with ClientInfo.INSTANCE.getCommonInfo() as its first argument. That covers the BookCommonRequest, the paged NSearchRequest (20 per page, offset page * 20), and the prediction NSearchRequest (offset 0, type 0). Search traffic therefore never carries campaign attribution. The fix is to swap that first argument for CampaignStore.INSTANCE.getCampaignInfo() in all three places. The keyword, paging, and search-type arguments stay as they are. I'm not adding a separate campaign field to each request, because the constructors already take one common-info object. Supplying the richer object keeps the request types unchanged, as long as getCampaignInfo returns a type those constructors accept. I still need to confirm that.

CampaignStore has to exist with that accessor, and it probably falls back to the plain client info when no campaign is active. I also need to check that it is initialised before any search call, so the header is never null. A test should assert that all three request builders pass the campaign info object, both with and without an active campaign.